The link-skip manager no longer builds against the current route manager. Its `navigate` entry points (for a context, a fragment and an activity) have changed their argument names and now want a launcher typed for `Intent` results. Every forwarding call in `LinkSkipActivityManager` still uses the old names. This matters because all external-app and deep-link jumps go through this object. The outcome wanted is that all six forwarding methods compile and keep doing what they do today: pass the link, shipping type, app id, optional request code, optional launcher and the error handler. The public interface callers use must not change.

Today each method on `LinkSkipActivityManager` forwards to `LinkRouteManager.navigate` using named arguments: `activityResultLauncher`, `routeBundle` and `exceptionHandler`. The first three overloads pass a null launcher and a `RouteExternalBundle` built from `shippingType` and `appId`. The other three also pass the caller's `launcher` and a `requestCode` in the bundle. All six hand `::handleError` as the error callback. The route manager's `navigate` now names these parameters differently (launcher, bundle, error), so every named call fails to resolve. I also expect a type mismatch on the launcher. The launcher these methods receive is probably declared more loosely than `ActivityResultLauncher<Intent>`, which `navigate` appears to require now. I still need to check how `LinkSkipActionInterface` declares it.

I could switch to positional arguments to get away from the names. I prefer to keep named arguments and just rename them. The calls have several arguments of similar shape, and the names keep each value clearly tied to its role. For the launcher type, I could tighten the parameter type in `LinkSkipActionInterface` and its implementations. That changes a contract other code depends on, though, and would ripple into callers this task should not touch. A local cast to `ActivityResultLauncher<Intent>?`, with the unchecked-cast warning suppressed right at the expression, keeps the public surface as it is.

On edge cases, the cast targets a nullable type, so a null launcher still passes through as null instead of throwing. The three overloads that pass `null` directly need no cast at all. Generics are erased, so the unchecked cast won't catch a launcher registered for some other input type. Such a mismatch would probably only show up when the route manager actually launches with it. That is acceptable only if every real caller registers an `Intent` launcher, and I still want to check that. Nothing else in the bundles or in `handleError` changes.

A test should confirm that each of the six overloads reaches the context, fragment or activity variant of `navigate` with the same link. It should check that the bundle carries the expected type, external app id and, where given, request code. It should check that the launcher arrives unchanged, including when it is null. It should also check that an exception raised during routing still ends up in `handleError`.